The cloud rule parser turns rule text into bytes using whatever charset the JVM defaults to. On machines where that default is not UTF-8, rules with non-ASCII content can be corrupted or fail to parse. Rule parsing should behave the same on every host.

In CloudRuleParser, the part of rawRule after beginIndex is cut out with substring, turned into bytes with rule.getBytes(), wrapped in a ByteArrayInputStream, and passed to documentBuilder.parse. The comment there admits that getBytes() with no argument uses the platform default charset. The parser then decodes those bytes by its own rules, probably from an XML declaration or by assuming UTF-8. So on a host whose default is, say, GBK or Latin-1, non-ASCII characters in the rule can be mangled, or the parse can fail outright.

The fix is to encode explicitly with StandardCharsets.UTF_8. That avoids a checked exception, which a charset name string would bring, and it matches what an XML parser assumes when there is no declaration. Another route would be to hand the String to the parser through a character reader and skip bytes entirely. I keep the byte stream so the change stays small. One edge case: a rule whose XML declaration names some other encoding would now conflict with the bytes, so that case still needs a look.

A test should parse a rule containing non-ASCII text, such as Chinese characters, and check that the values come back intact, ideally with a non-UTF-8 file.encoding.